Building Song from a MediaStore cursor should keep storing the normalized track number. The normalizeTrackNumber call does not match how that helper is declared, which probably breaks compilation of the song parsing and blocks running the app.

Right now the code reads the TRACK column according to its columnType. It converts the value to Int, falls back to 0 when the type is not handled, and then calls normalizeTrackNumber as an extension on that Int. The comment above the block says the raw track value is normalized before it is stored, and that stays true. The problem is probably only the call form. The helper is reachable as a file-level function on SongKt that takes the value as an argument, so the extension-style call probably does not resolve. I will pass the whole when-expression, with its ?.toInt() ?: 0 fallback, as that argument and leave the rest of the logic alone.

I keep the existing conversion and the 0 default as they are. The odd as Long casts in some branches also stay, because changing them is a separate concern. A test should build a Song from a cursor whose track column holds a known raw value. It should check that the stored track number equals what normalizeTrackNumber returns for that value, and that an unhandled column type goes through as 0.